The video record our editing screens receive has accessors whose names say the opposite of what they return. The one called "name" returns the full file path, and the one called "path" returns the bare file name. Every screen that plays a video, builds an FFmpeg command, or suggests a default output name therefore reads wrong, and a new caller could easily pass a bare name where a path is needed. The screens should keep behaving exactly as they do now: same playback source, same FFmpeg input, same suggested names. The code should simply say what it means.

Today the conversion screen reads the video's location from `videoBean.getName()` in four places. It passes it to `videoView.setVideoPath` when `getExtra()` is empty, uses it as the input argument to `buildFfmpegArgs` in both the full-output and hidden-output branches, and takes the input extension from it for the failure analytics event. It also builds the suggested output name from `FileUtils.removeExtension(videoBean.getPath())` plus an underscore and `System.currentTimeMillis()`. That second call only makes sense if `getPath()` yields the file name. So the two accessors are swapped in meaning. The same pattern appears in the audio extraction, dubbing, compression and playback screens. Comments there even spell it out, such as "Its name is the file's path."

I'd rather give the bean accessors honest names, `getFilePath()` and `getFileName()`, than swap what the existing getters return. Swapping them would silently change the meaning of every existing call, including any I miss. Renaming instead turns every missed caller into a compile error, so nothing can quietly receive the wrong string. I move each call site over one to one, mapping `getName()` to `getFilePath()` and `getPath()` to `getFileName()`. Behaviour should not change at all. The `getExtra()` branch that picks a content URI over a path stays as it is.

Other places probably touch these getters too: adapters that fill the bean, history lists, and anything that serializes it. I still need to look at whether field names matter to persisted or parcelled data before renaming fields rather than just accessors. A few comments that talk about "the name" being a path should be reworded as I pass. A test should pin down that the FFmpeg input and the player source equal the absolute path, and that the suggested output name starts with the file name minus its extension.